Tapping into a single label's list from elsewhere in the app does not open anything usable, because the intent built by LabelsSingleSubFragment's static helper targets a fragment class rather than a screen. Callers should land on a proper screen showing that label's courses.

Right now newInstate in LabelsSingleSubFragment builds an Intent whose target class is LabelsSingleSubFragment itself. A fragment is not something Android can start as an activity, so any caller that hands this intent to startActivity gets nothing useful and probably crashes with no matching activity. The extras, "twoId" for the label id and "name" for the sign, are already set correctly. The doc comment only mentions "twoId" being read by initView.

The smallest fix is to keep the helper and its extras as they are and point the intent at LabelsSingleSubActivity, which reads those same two keys. That way existing callers don't change. I still need to check that this activity is declared in the manifest and that it really reads "twoId" as an int and "name" as a string. I'll update the comment to say the helper opens the activity. A test should start the returned intent and confirm that LabelsSingleSubActivity receives the given twoId and name.